The incident status check always contacts the fixed status host. It ignores the `mirelia.api.base` system property, which is meant to send every host the app names to another server, such as a local one. This makes the check impossible to exercise against a test server. Incident messages are Markdown, and their rendering also relies on unclear parser and renderer classes rather than a standard Markdown library. When the property is set, the status request should go to the configured server. When it is unset, it should go where it does today. Incident messages should keep rendering to formatted text.

Today `IncidentStatusChecker.check` opens a hard-coded status URL through `FirebasePerfUrlConnection`. It turns the incident Markdown into HTML with `MarkdownParser`, `MarkdownParserConfig`, an unclear `ux2` class and `HtmlRendererConfig`, then into a `Spanned` via `HtmlCompat`. The checker also builds an `AuthCallAdapterFactory` from a `seenIncidents` map of String to String?. The call adapter now records auth requirements in a map of Int to Boolean, keyed by method hash and the rewritten URL hash. That map no longer fits the factory, and `Clock` now lives in `app.time`.

The redirect itself belongs in `ApiConfig`. I pass the URL string through `ApiConfig.rewrite` rather than reading the property here. That way the status host is treated like every other named host: scheme, host and port come from the base, and the URL is left alone when the property is unset or the string does not parse. For Markdown I use commonmark's `Parser` and `HtmlRenderer` builders with default settings, so the output still goes through `HtmlCompat.fromHtml` in legacy mode. I replace `seenIncidents` with a public `headers` map of Int to Boolean and a public `callAdapterFactory` built from it, matching the new adapter signature. Anything that still refers to `seenIncidents` or its compressor needs a look. The build also needs the commonmark dependency.

Edge cases: a base without an explicit port takes the scheme's default port, and the path and query of the incidents URL must survive the rewrite. A test should check three things. With the property set, the opened URL points at the configured base while keeping `/api/v1/incidents`. With it cleared, the URL is unchanged. A simple Markdown message, for example one with emphasis, renders to styled text. It is also worth checking that the `notified` behaviour around a missing activity stays as it is.